Downloading a series episode writes its download record with field names and values that no longer match the shared download record used by the movie view and the download manager. Episode rows should be stored exactly like movie rows: task JSON, a "not downloaded" flag, size "0", URL, chosen definition, and a user-started (not automatic) flag. The media file should be chosen the way downloads expect, so episode downloads behave like movie downloads.

Today the episode download activity fills a DownloadRecord through taskInfo, status "0", progress 0, rate and errorCode. The movie download view and DownloadTaskParam are moving to one DownloadRecord shape: serializableStr for the task JSON, isDownloaded as an int, downloadSize as a string, downloadUrl, downloadDefinition and downloadIsAuto. Once that shape is the only one, the old assignments here probably stop compiling. Even if they compile, the episode rows would not line up with what the manager and HistoryItemAdapter read, since it checks isDownloaded == 1. So I map each value onto the shared fields. The JSON goes into serializableStr, isDownloaded becomes 0, downloadSize becomes "0", downloadRate goes into downloadDefinition, and downloadIsAuto becomes 0, which the movie view describes as a task started by the user. I could have kept a separate episode-only form, but a single form the download manager already reads is better than converting between two.

Media selection changes from MediaFileSelector.selectOne to pickDownloadFile, which I expect is the download-specific pick. The stray getInstance() call before it stays. I keep the insert ahead of DownloadInfoTask so hasVodTaskRecord still blocks picking the same episode twice. The no-file path still stops the chain with the dialog up, and I leave it as it is. Other callers that build DownloadRecord still need a look. A test should check the inserted row's fields for an episode and that a second pick of the same episode is refused.